PortalActivity subscribes to the shared monitor event stream but never releases that subscription. After the screen is closed, or recreated on rotation, the old instance stays alive and keeps reacting to CallPortalPosition events by calling finish() on itself. This leaks the activity and piles up duplicate handlers. The subscription should end when the activity is destroyed.

In onCreate-time setup, PortalActivity subscribes to MainSubscription.getInstance().getMonitorView(), on the io scheduler and observed on the main thread. Any CallPortalPosition event then calls finish(). The returned Subscription is thrown away. MainSubscription is a singleton, so the stream probably outlives every activity, and its subscriber holds a lambda that captures the activity. Each destroyed PortalActivity therefore stays reachable. Each new instance adds another handler, and stale instances keep receiving events.

I'll keep the Subscription in a field and unsubscribe in onDestroy, before calling super. I considered onPause, which is already overridden and currently only calls super. I'm not using it because the comment says the My Rewards flow posts a CallPortalPosition that must finish this activity, and that event may arrive while the activity is paused behind another screen. The field may be null if setup never ran, so I guard the check. A test should show that after the activity is destroyed, a CallPortalPosition event no longer reaches the old instance. It should also check that a live instance still finishes on that event.